On a first start, the home screen goes straight to the city pager. It never asks the user to accept the terms, never shows the welcome step, and never offers to turn on location. Users should see these steps one at a time before the weather. Declining the terms should end the app. Once location is on and permitted, location fixes should set the current city.

Right now CityScreen builds the top bar and a HorizontalPager whose page 0 is the located city and whose further pages are saved cities. Nothing on this screen reads the stored first-start flags "is-first-use", "show-welcome-1" and "use-location". I'll put the steps in a composable of their own, FirstStartSteps, and call it from CityScreen with the view model and the screen's coroutine scope, after the pager. That way the dialogs layer over the home screen instead of replacing the navigation graph. The steps read the flags through viewModel.appConfig. The location step both asks for permission and starts listening, and it also starts listening when "use-location" is stored and the permission is already granted.

Existing CityScreenTest cases would now see the terms dialog, so their setup has to store all three flags as past-first-start. A new test should pin down a few things. Agreeing stores "is-first-use" as false and the terms don't return on the next start. Disagreeing kills the process. Turning on location stores "use-location", and a simulated location fix then becomes the selected city.